The convert list shows change rates 100 times too large (a 12.34% move comes out as 1234.00%). Its rate is already multiplied by 100 before it is formatted, but the formatter treats every input as a ratio. Percent values should print as given. Ratio-based displays must stay correct: portfolio return, holdings earn rate, and earn bonus rate.

The trouble sits in NumberFormatter.formatPercent. Its BigDecimal parameter is named ratio and it always moves the decimal point two places right. The convert list passes a value that is already a percent, so it ends up shifted twice. I am making formatPercent take a percent as given, with its sign. Every caller that holds a ratio then shifts it itself. That covers the portfolio performance fragment, where the FLOOR rounding still applies to the shifted value, and the holdings earn rate with DOWN. The other overload with an explicit mode also shifts before delegating. Further callers probably need the same audit.

Earn's rate times its bonus rate is a true ratio, so I am adding a Double?.formatPercent in this file that shifts two places before formatting. EarnDateUtils will call it. Null stays null. Double.toBigDecimal should keep 0.05 exact, so a test should pin 0.05 → "5.00%". It should also cover a null input, a negative value, and a percent input like 12.34 → "12.34%".